Several dialogs and views set their size with a bare `-1`, which means MATCH_PARENT. Each call needs a comment to explain the number. I want the named constant used everywhere, so the intent is clear from the call itself and stays consistent across the codebase.

In `DialogSaveSuccess3.onCreate`, the window gets a transparent background and then `getWindow().setLayout(-1, -1)`. A comment is there to explain that -1 means MATCH_PARENT and that the window fills the screen. Behaviour is correct, since `ViewGroup.LayoutParams.MATCH_PARENT` is -1. The problem is readability: the literal means nothing without the comment, and the comment can drift from the code. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and add the `android.view.ViewGroup` import. I'll cut the comment down to the intent, that the transparent window covers the whole screen. Nothing changes at runtime, so there are no edge cases.

The same pattern shows up in `DeleteDialog2` and in the `GridView.LayoutParams(-1, 300)` call in `AlbumActivity`. Those should get the same treatment so the project reads consistently. Other dialogs probably hold the same literal and still need a look. The 300 height stays as is. Existing behaviour, with the dialog filling the screen, is enough to confirm nothing regressed, and no new test is needed.